The status-videos test opens a folder with its own hand-written steps: tap the row, catch the started intent, build the folder list screen, run background work. The folder tests do the same job separately. Both should share one way of opening a folder so they stay in step and the status test stays short.

In StatusVideosTest, the test that refreshes the WhatsappStatusVideo fragment first opens the first folder. It does this by finding album_recyclerview with main.findViewById. It clicks row 0 through Host.row. It builds VideoList from the next started activity-for-result intent with Robolectric.buildActivity(...).setup(). Then it calls Host.runBackground(). FolderVideosTest has a private openFolder helper that does the same steps but looks the list up through the RegularVideo fragment's view. That leaves two copies of one sequence that can drift apart, and they already look up the recycler view differently.

My plan is to move openFolder into Host so it returns the VideoList. There it finds the folder list through fragment(main, RegularVideo.class).getView(), which scopes the lookup to the folders tab. Both test classes then call Host.openFolder. StatusVideosTest can drop its VideoList and Robolectric imports, and FolderVideosTest drops its private copy. The status test ignores the returned activity, which is fine. What must hold: the refresh in StatusVideosTest still runs after the folder list has been built and its background work drained, as before.